When I switch tabs in the main screen and then come back to the home tab after it has gone off-screen, the app hands back the same fragment object that was already removed, not a fresh page. A page that was removed should come back as a new fragment so that its state and lifecycle behave correctly when it is shown again.

Right now MainActivity builds one array of fragment instances in init, and the FragmentStateAdapter's createFragment just returns fragments[position]. The comment there says as much: each position always gets the same object. The ViewPager2 adapter removes pages that go off-screen and asks createFragment again when a page is needed, so returning an instance that was already added and destroyed reuses a dead fragment. I'll keep an array of the fragment classes and, in createFragment, build a new one through getSupportFragmentManager().getFragmentFactory().instantiate with the activity's class loader. Using the factory, rather than calling a constructor directly, respects any custom factory that may be set. Any other code that reads the old fragments array as instances probably needs a look.

The test should click the tabs home, zhuanye, message, mine and then home again. After each click it waits until the fragment tagged "f" plus the position is resumed. It then checks that the last page is a HomeFragment and is not the same object as the first home page.